The filter screen configures its texture and overlay RecyclerViews through short, opaque support-library names: a bare `ak` for the item animator and `b(...)` for setting orientation on the LinearLayoutManager. These names are unclear. They do not match the public support-library API, so the code is hard to read and breaks when built against the real library. I want this screen, and the other screens with the same pattern, to use the documented public API names with unchanged behaviour.

Right now the filter fragment builds two horizontal lists, one for textures and one for overlays. Each gets its own LinearLayoutManager, which is set to horizontal by calling `b(LinearLayoutManager.HORIZONTAL)`. Each list then gets an item animator created with `new ak()`. The intent is clear from context: horizontal orientation plus the default add, remove and move animations. The calls themselves are unclear, though. `ak` says nothing, and it only resolves if the library matches these short names. I'm switching to the public equivalents, `setOrientation(...)` and `DefaultItemAnimator`, and swapping the `ak` import for the `DefaultItemAnimator` import.

Another approach would be to wrap the short names in local helpers. That keeps the dependency on them, though, so the direct public calls are better. The gallery fragment has the same problem, with `a(...)` for `addItemDecoration`, `l()` for `findFirstVisibleItemPosition`, `c()` and `a(state)` for saving and restoring instance state, and `ak` again. It needs the same treatment, and other files probably do too and still need a look. The fragment base class `android.support.v4.a.i` and calls like `s()` stay as they are here. The selected-index setup on both adapters is also unchanged. A check should confirm the project compiles against the public support library, and that both lists still scroll horizontally with animations and the saved texture and overlay selections still appear.